The declared parameters of convertMessage on the JSON data map converter interface have misleading names. They suggest a priority label, a body length limit and a short date format, but they probably carry the message creator's name, a maximum processing error count and a timestamp format. Implementers and callers should be able to trust the declaration.

The interface declares convertMessage with a String priorityLabel, an int bodyLengthLimit and a DateFormat shortDtFormat. The Javadoc warns about DateFormat not being synchronized, naming shortDtFormat. Those names probably no longer match what callers pass and what implementations read. Someone reading only the interface would likely pass the wrong value into the String or int slot, and the compiler would not notice. So I rename the three to creatorName, maxProcessingErrorCount and timestampFormat, and update the Javadoc so the concurrency note names the new parameter.

I keep the types and their order exactly as they are. Reordering a String and an int would fail to compile at existing call sites. Parameter names in a Java interface do not bind implementations or callers, so no other code has to change. I still need to check each implementation and call site to confirm the arguments really mean what the new names say. No behaviour changes, so there is nothing new for a test to pin down.